Click and value-change callbacks in the category screen are typed as y3.a_2 and y3.c_2. Those names are unclear and say nothing about arity. Elsewhere the same callbacks are moving to the standard Kotlin function types. A no-argument click handler should be a Function0 and a one-argument handler a Function1, so signatures match across classes and anyone reading the code can see what each callback takes. In this screen that covers the sort, search, query-change and play callbacks. The screen should behave exactly as before. Only the declared types of these callback locals change.

In CategoryScreen, each callback follows the same pattern. The code reads a remembered value, builds a handler if needed and stores it with composer.e0, then casts the result to y3.a_2 or y3.c_2 before passing it on. The sort click (A.r), search toggle (SearchToggle) and play click (ClickHandler) are cast to y3.a_2. The query-change callback (A.K0_2) is cast to y3.c_2. The rest of the codebase is being moved to kotlin.jvm.functions.Function0 and Function1 for the same roles. Examples are ItemClickAction, which now implements Function0, GridComposeWrapper, ListScreenContent and ApiClient.updateMenuItem. If this file keeps the old types, its casts and call sites no longer line up with those signatures.

The fix is to retype each local to match its arity. onSortClick, onSearchClick and onPlayClick become Function0<Object>, and onQueryChange becomes Function1<Object, Object>. I keep the casts instead of dropping them, because the remembered value comes back untyped. Only the cast target changes. One thing still needs a look: the callee parameters, namely a.a_2.a, I.j1_2.a and CategoryScreenKt.DetailsPanel. They must accept the new types, and A.r, SearchToggle, A.K0_2 and ClickHandler must actually implement Function0 or Function1. Otherwise the casts fail at runtime with a ClassCastException. Those classes probably change alongside this, since ItemClickAction already does. Other interfaces such as y3.e_2 and y3.g_2 stay as they are here.

There is no behavioural change, so the test should pin down that nothing moves. It should check that clicking sort toggles sortByRecent, that the search button toggles visibility, that typing updates searchQuery, and that play invokes onPlay with the selected item. It should also exercise both branches: the freshly built handler and the reused remembered value, so a mismatched cast surfaces.